The image-loading helper has four awkwardly named entry points: loadImageResized, loadImageSized, loadCroppedImageResized and loadCroppedImageSized. The "Resized"/"Sized" suffixes only reflect whether a call passes one default drawable or separate placeholder and error drawables. They read as if they change image size, and callers must remember which suffix goes with which argument list. We want callers to just use loadImage or loadCroppedImage with whichever drawable arguments they need, and every game screen, adapter and view that shows cards or avatars should use those names. Loading behaviour must stay exactly as it is.

Today ImageLoader offers loadImageResized(context, url, view, defaultResId), where defaultResId is shown while loading and on error and a value of 0 or less falls back to loadImage(). It also offers loadImageSized(context, url, view, placeholderResId, errorResId), which applies each positive id on its own and falls back to loadImage() when both are 0 or less. loadCroppedImageResized and loadCroppedImageSized follow the same pattern for cropped images. The suffixes say nothing about resizing. Their only real difference is the parameter list, and Java overloading expresses that directly.

I plan to rename the four methods to loadImage and loadCroppedImage overloads and leave their bodies untouched. I prefer this to keeping the old names as deprecated wrappers because every caller is inside the project, so I can update them all at once. I still need to check the existing loadImage and loadCroppedImage signatures. The new four-argument and five-argument forms take (Context, String, ImageView, int) and (…, int, int), so they must not match an existing overload. The fallback to loadImage() should also still resolve to the intended shorter overload and not recurse into itself.

Every call site has to follow. In this activity that means the drag-commit and pager-commit card images, the vote detail card, the card pager items, and the player menu avatar. Elsewhere it means VoteAdapter, GameListAdapter, CardAdapter, RoundScoreAdapter, VoterAvatarAdapter, ContactAdapter, BaseUserView and GameViewController. Some calls pass the same card_load_error id twice and others pass user_profile_default once. Each one keeps its argument count, so it lands on the matching overload. I also need to search the project for any remaining uses of the old names before building.

Behaviour should not change at all. A test should confirm four things. A null ImageView still returns without loading. The single-id overload still falls back when the id is 0 or less. The two-id overload still applies each positive id on its own and falls back only when both are non-positive. A cropped avatar call should still show the default avatar as its placeholder.